The party map screen's test checks the branch-distance request and the filter panel, but nothing checks the branch's activity list. Choosing the online tab and the organised-activity type should load online activities of that class, and a test should confirm this request so it does not silently regress.

The test in PartyMapActivityTest drives the activity through a fake backend. It waits for distance.getListByPartyBranchDistance to carry the coordinates, then exercises the filter panel through image_filter, tab_filter_one and tv_sure. The branch's activity section sits between those steps and nothing checks it. So if the tab or type buttons stop sending the right activityClass or activitySource, no test catches it. I want coverage placed right after the distance check, since the branch is loaded by then and the activity list is what comes next.

I'll click rb_tab_online, then rb_online_2. Then I'll wait until the captured qryActivityByActivityClass body contains "activityClass":2. I wrap the body in String.valueOf because backend.sent may be null before the first call. After that I assert the exact adjacent pair "activityClass":2,"activitySource":1, passing the body as the failure message so a mismatch is easy to read. Matching on exact adjacency depends on how the request is serialised, which is probably stable. The test should pin down that the online tab maps to source 1 and the second type button maps to class 2.